Two problems in the span-building code. First, when an entry contains nested underlines, the inner parse replaces the `rangeList` field. `getRangeList` then returns only the inner ranges, and every range recorded for the outer text is lost. After building spans for text with nested markup, callers should get the outer call's full range list. Second, in the plain span builders, type 3 (underline/italic) entries appear to be rendered twice: once as plain text and once as the italic part. Each type 3 entry should appear once, in italics only.

In `buildSpansRecordingRanges` I start each call by assigning a fresh `ArrayList` to `rangeList` and append to it as entries are processed. When an entry's body holds nested underlines, I parse the children with `BibleTextTools().parseUnderlines` and call `buildSpansRecordingRanges` recursively. That inner call assigns its own new list to the field. When it returns, the outer loop keeps appending to the inner list, and everything recorded before the recursion is gone. The existing comments even say so: `getRangeList` reflects only the most recent call, nested calls included. That is the bug, not a feature.

The smallest fix is to save the current `rangeList` in a local before the recursive call and put it back afterwards. I could instead thread a list parameter through the method. That would touch the signature, and probably the callers too, and it would change what the public entry point does. A save and restore keeps the field-based design and keeps the fix inside the nested branch. The ranges the inner call records are now dropped, whereas before they were kept. What changes is that the outer call keeps its own list. I also need to update the comments at the top of the method and at the nested call so they describe this behaviour: the result reflects the most recent outermost call. A test should build spans for text with an entry before a nested block and one after it, then check that `getRangeList` holds the outer entries and not just the inner ones.

In `buildPlainSpans`, and in the similar method further down, each entry's body is made into `mSpan1` with a size and colour. It is appended for every type, and then a type-specific part follows. For type 3 that part is italic, and it probably renders the same body, so the text shows up twice. I will append `mSpan1` only when the type is not 3. I will also fix the header comment, which currently says the body is appended for every type.

Edge cases: an empty type 3 body gave nothing anyway. Types 1, 2 and 4 must still get their plain body, and type 4 must keep its ";"-separated links with none after the last one. Tests should check that the output string has each type 3 body once, in italics, while the other types are unchanged. I should also check that both plain builders behave the same way.